In the contact screen, names are misleading: the view model exposes the contact list as `banners`, and the fragment calls its title-setting helper `bannerLoader`, with a comment about a "banner". The contact screen shows no banners, so these names confuse readers. They should describe contacts and the toolbar title instead, with no change in behaviour.

Right now `ContactFragment` keeps a `ConfigInstaller` built with an enabled `HostConfig` in a field named `bannerLoader`. Its only visible use is `setTitle` when `args.titleResId` is not -1. The comment says no banner is shown in the -1 case, but what really happens is that no title gets set. In `observeViewModel`, the fragment collects `viewModel.banners` into the `ContactAdapter`. That flow is just the `ContactModel` list in `ContactBaseViewModel`. The names look like leftovers from some banner feature, and they hide what the code does.

I'll rename the field to `toolbarController` and fix the comment so it talks about the title. I'll also rename the view model's `banners` to `contacts` and update the single collector here. The logic stays the same: same -1 check, same `ConfigInstaller` arguments, same flow backing. The property rename can break other users of `banners`, such as other fragments, tests or bindings, so I still need to search the project for them. No new behaviour needs testing. An existing test that collects the flow should simply compile and pass against `contacts`.